When a Facebook, Twitter or YouTube feed request fails or comes back with something that cannot be parsed, the social and video screens stay silent and simply keep whatever list they had. Users never learn that loading failed and may think the feed is empty or stale. Each of these screens should tell the user plainly that its data could not be retrieved, for example "Failed to retrieve Facebook data.", and this should be covered by a test.

Right now the Facebook, Twitter and both YouTube fragments parse the response inside their callback. Only when the response object is non-null do they set mListData and call the superclass loadData. Otherwise they just log the parse error and leave the list as it was. On top of that, the networking manager only passes the body to the callback on success, so a failed request probably never reaches the fragment at all. The unresolvable-proxy and no-accounts cases already produce messages. A reachable backend that gives no usable answer produces nothing.

The fix has two parts. Each fragment gains an else branch that calls handleNetworkingException with its own message, reusing the path the existing errors already take instead of inventing a new kind of notice. The networking manager also needs to override onFailure and pass an empty string to the callback. An empty string fails to parse, so it ends in the same null-response branch. That way failed and unparsable responses converge on one point.

In the test I extend the existing proxy and no-accounts case and rename it so its name covers the no-answer situation. After turning noProxy off, I copy the current list fragment's arguments and set PARCEL_FACEBOOK_ACOUNT_NAME to "nobody", which the test content API probably cannot answer usefully. I load EASocialModuleFacebookFragment with those arguments and reset ShadowToast before waiting. The reset matters because an earlier toast must not satisfy the wait. Then I wait for exactly "Failed to retrieve Facebook data.".